The Dagger factories in several feature modules take their dependencies through an unclear type, `X7.c_2`, instead of the standard injection provider type. The affected modules include custom reminder, transcard, SMS opt settings and patient data. `CustomReminderViewModelFactory` is one of them: its fields, constructor and static `create` method all accept `c_2<...>` wrappers. As a result, these factories do not line up with the rest of the Dagger graph, and they are hard to read or call from component code. The factories should accept standard `javax.inject.Provider` instances for every dependency, with the same behaviour as today.

`CustomReminderViewModelFactory` implements `Factory<CustomReminderViewModel>` and holds four provider fields: `getFormattedTimeProvider`, `saveCustomReminderUseCaseProvider`, `customReminderUiMapperProvider` and `getCustomReminderUseCaseProvider`. Each field is typed as `c_2<T>`, imported from `X7`. The constructor and the static `create` method take the same four `c_2` parameters. The constructor stores each one in its field, and `create` forwards them in the same order. Dagger-style generated factories normally take `javax.inject.Provider<T>`. It is unclear what `c_2` is, so any component that builds this factory has to produce that type rather than the standard provider.

The fix is to change the import to `javax.inject.Provider` and retype the four fields and the eight parameters of the constructor and `create`. Parameter names, their order and the assignment bodies stay as they are. I expect `get()` and `newInstance` to keep working unchanged, because they only call `.get()` on each field. That still needs a quick look, since those method bodies fall between the regions I'm touching. One alternative would be to keep `c_2` and add an adapter or a second overload that accepts `Provider`. I'm rejecting that because it leaves two parallel APIs on every factory and keeps the unclear type alive. A straight type swap is smaller and matches how the other factories are meant to look.

The same replacement has to happen in the sibling factories. In the same feature, `CustomReminderUiMapperFactory` depends on `GetFormattedTime`. `TransCardBindingFactory` and `TransCardUseCaseFactory` take an `ApiService`. Others cover `SmsOptSettingsRepositoryFactory`, the two classes named `UpdateSmsOptSettingsFactory`, `PatientRepositoryFactory` and `PatientDataUseCaseFactory`. Some of those files write the fully qualified `X7.c_2` inline instead of importing it, so they get fully qualified `javax.inject.Provider`. I will also search the project for any remaining `c_2` usages, including component or module code that calls these `create` methods. Those callers must now pass `Provider` instances. If `c_2` was a subtype of `Provider`, existing callers may still compile, but I shouldn't assume that.

For testing, the project should compile with no `X7.c_2` references left in these factories. A unit test for this factory can build `CustomReminderViewModelFactory.create` from four simple `Provider` lambdas returning stub or mock use cases and the mapper. It should then assert that `get()` returns a `CustomReminderViewModel`. It should also confirm that each provider's `get()` is invoked, which pins down that the parameter order from `create` to the constructor is preserved.